String lookups across the app go through a numbered variant, ResourceUtil.getString2, and not through the plain ResourceUtil.getString. This file's skip, timeout, no-response and connect-failed toasts use it, and so do dialogs, adapters and views elsewhere. The duplicate name is confusing: readers cannot tell whether the two lookups behave differently. Call sites should use the single conventional name, with the same displayed text as today, so the helper API stays consistent and easy to follow.

In this activity several Runnable bodies show a toast through showSkipToast, passing ResourceUtil.getString2 with a string resource id. One is the match-two timeout, which calls skipByMyself first and then shows R.string.skipped. The invite timeout shows string_time_out and then showConnectFailure. Another runnable branches on users.isPremiumMatch() and presenter.isAgoraConnected() to pick string_no_response or string_connect_failed. The last calls connectFail and then shows string_time_out. The branching and call order are fine. The only problem is the helper name. The same getString2 pattern also appears in TipFailedMessage, AnimationButtonView, SelectConstellationDialog, GenderUnlockDialog, FacebookLoginCallback, CommunityGuideActivity, FrozenDialog and others. Nearby code also has numbered variants such as getCurrentUser2 and showMatchControlTips2. This looks like a wider naming cleanup, so I switch every call site to ResourceUtil.getString and leave the arguments and control flow untouched.

I want a pure rename. Adding a second wrapper, or keeping getString2 as an alias, would keep the ambiguity I am trying to remove. So I still need to check that ResourceUtil exposes getString(int) with the same resource-id signature and the same behaviour as getString2. A quick look at the helper should confirm it resolves against the same context. Every caller of getString2, including files I have not opened yet, has to move together, otherwise the build breaks if the old name goes away. A test only needs to confirm that each toast still shows the same resolved text for its resource id, in the same order relative to skipByMyself, connectFail and showConnectFailure.